The root flow screen asks the component injector for the flows' component (the navigation-side AppComponent), but the application graph never produces one, so RootFlowFragment cannot get its navigator holder, screen commands or analytics. The sync component has also moved to a new package, and the app graph and initializer still refer to the old sync types. The application component needs to expose and build both the flows' component and the relocated sync component, so that startup and the root flow both resolve their components again.

Right now the app-level AppComponent extends app.sync.SyncDependencies and exposes syncComponent as app.sync.SyncComponent and imageLoaderComponent as app.imageloader.ImageLoaderComponent. ComponentAccessors builds each one through that type's create. Meanwhile RootFlowFragment resolves app.navigation.AppComponent through ComponentInjector.componentOf, and AppInitializer's cache entry for sync is switching to di.component.AppComponent. Nothing in the app graph hands out either type, so these lookups have nothing to resolve against.

I'll keep the existing shape: a typed property, an accessor in ComponentAccessors and an override that delegates to it. Only the types change. The sync dependency interface becomes di.component.Dependencies and syncComponent becomes di.component.AppComponent. The imageLoaderComponent slot now holds app.navigation.AppComponent, built with its factory's create. That factory takes app.component2.AppComponent, which is probably this interface, since the override passes `this` to the accessor, which hands it straight in. I'm reusing the image loader slot instead of adding a new navigation property, so the property name no longer matches what it returns. Any code that still reads imageLoaderComponent expecting the old image loader type needs a look. The comment about the separate NavigationComponent delegate stays as it is.

For the new component to work, this interface must supply getNavigatorSetter, getScreenCommands, getExtendedScreenCommands, getAudio and getTimeProvider with the types that AppComponentImpl expects. I need to check that. A test should confirm that ComponentInjector.componentOf returns a working app.navigation.AppComponent for RootFlowFragment. It should also confirm that the AppInitializer cache entry for di.component.AppComponent resolves to the syncComponent instance.